The private-message send method is confusing: its parameters claim the recipient comes first and the sender second, but the first argument is actually sent as the sender. Anyone trusting the signature can swap the IDs. It should read sender-first, recipient-second, with no change in what is sent.

Right now sendMessage takes (toId, fromId, msg), then posts toId under PARAM_FROMID and fromId under PARAM_TOID. The two swaps cancel each other out, so at runtime the first argument becomes the sender and the second the recipient. Only the names are wrong, and that is the hazard: a caller who reads the signature and passes the recipient first would send the message the wrong way round. I rename the parameters to (fromId, toId, msg) and map each one straight to its matching post param. Swapping the post params instead would change behaviour and break every caller that already works, so I leave the order alone and fix only the names.

The argument positions are unchanged, so existing callers behave the same. Still, I should look at each call site to see whether any caller followed the misleading names and is already sending reversed IDs. A test should check that the first argument lands in PARAM_FROMID and the second in PARAM_TOID.